On the feature screen, the category strip can show items whose titles end up clipped or invisible, even though the text is set correctly. The current test only checks the title strings. We want the strip sized so every title is visible, and the test should catch it when they are not.

Today the feature screen test walks every adapter position of categoriesRv, takes the frame_category_tv text, and compares it with "Trending" and "New". It also checks that ly_loading is GONE. That proves the text is bound, not that anyone can read it. If the strip is too short for its rows, or the row layout squeezes the TextView, the test still passes while the user sees empty chips. The cause is probably in the strip's or row's layout height, which still needs a look. The other strip screens (my frames, the frames screens) have the same gap, so they get the same check.

I'll keep the TextView objects, not just their text. Then I can compare titles by text.toString() and also assert that each view's height is at least its lineHeight, meaning a full line of text fits. Checking for VISIBLE alone would miss a view that is zero or partly high. Height against lineHeight needs no fixed pixel figure. This adds an assertTrue, which probably needs an import.